When a user deletes a letter from the transaction records list, a failed request gives no feedback and the slide menu stays open. On success, the wrong row can be removed if the list shifted while the request was in flight. Deleting should always remove the row the user tapped, and a network failure should show a toast and close the menu.

Today `delete(position, id)` calls `AppNetApi.deleteUserLetters`. On success it calls `mAdapter.removeItem(position)` with the position captured when the user tapped. If the list changes before the response arrives, that index may point at a different row or be out of range. Changes could come from a refresh, from paging in more items, or from another delete finishing first. `onFailure` is empty, so the user sees nothing and the swiped row's menu stays open.

I'll take the item from `mAdapter.getItem(position)` up front, while the position is still valid. On success I'll look it up with `mAdapter.getData().indexOf(item)` and remove it only if the index is 0 or more. That way a row already gone from a refresh is skipped instead of a neighbour being deleted. Matching by `id` would also work, but the item reference is enough here. This assumes the bean doesn't override `equals` in a way that makes distinct rows compare equal, which still needs a look.

On failure I'll toast "删除失败，请检查网络" and call `closeMenu()` on the `SlideRecyclerView`. A test should pin down three cases. First, deleting after an item has been inserted above the tapped row removes the correct row. Second, a response arriving after a refresh has already dropped the row removes nothing. Third, a failure leaves the data unchanged and closes the menu.